SessionLoadObserver implements an interface named k.u.g0 and overrides a method named a. It should use the standard lifecycle observer contract instead, so it can be registered on LiveData like the other observers moving to that contract, and so readers see a recognizable callback.

Right now SessionLoadObserver implements k.u.g0 and receives values through a(Object). It casts each value to Resource. On Success it binds the session, and on Error it shows a toast. After either outcome it resets sessionDetails through postEmptyResource, and Loading does nothing. The meaning of k.u.g0 and its single method a is unclear, which makes the class hard to read and ties it to an interface that sibling observers are also leaving. Switching to androidx.lifecycle.Observer and renaming the override to onChanged keeps the body the same. I am keeping the raw Observer type instead of a parameterized one because the body already casts to Resource, and the other observers follow the same pattern.

The files that register this observer still need a look, to confirm they pass it where an androidx Observer is expected. A test should feed Success, Error and Loading Resources through onChanged. It should check that Success binds and resets, Error shows the toast and resets, and Loading leaves sessionDetails alone.